The helper in DownloadController that the HLS download path calls per data type is named as though it returns a factory, and its local variable is named likewise, yet it builds and returns a single DefaultHttpDataSource. The misleading names make the DRM-header logic harder to read and review. The names should say what the code actually returns, with no change in behaviour.

The static method buildDataSourceFactory(context, ctdrm_auth, type) builds one DefaultHttpDataSource. It uses a user agent from SessionHelper.createJwt and the default connect and read timeouts with cross-protocol redirects allowed. When type equals C.DATA_TYPE_DRM it sets an "Authorization" header of "Token " plus SessionHelper.authState.token, then returns that instance. Its local is called defaultHttpDataSourceFactory. The HlsDataSourceFactory lambda in the download path is the real factory, and it calls this method once per data type. So the "Factory" suffix sits on the wrong level and invites confusion with DefaultHttpDataSource.Factory. I'll rename the method to buildDataSource and the local to dataSource. Building a true factory object instead would change structure for no gain, since HlsDataSourceFactory already wants a DataSource per dataType.

The method is public static, so callers outside this class would break. Other code files are meant to stay unchanged, so I still need to search the project to confirm the lambda is the only caller. The comment above the lambda names the method and needs the new name too. Behaviour must stay identical: same constructor arguments, same header condition and value. The unused ctdrm_auth parameter stays as it is. A test should check that only the DRM data type gets the Authorization header, and that other types return a source with no such property.